Rotating the home screen while the quiz cool-down countdown on the Earn tab is running leaves things in a bad state. The old tab apparently keeps listening for the "start_timer" broadcast and keeps its countdown going next to the new one. After a rotation, exactly one Earn tab should be listening. Once the cool-down ends, "Play Quiz" should open the quiz as normal.

The Earn tab inside MainActivity probably registers a receiver for the "start_timer" action on the application context when its view is created. It does not unregister that receiver or cancel its countdown when the activity is torn down. A rotation then creates a fresh fragment, which registers a second receiver. The old fragment's timer keeps ticking against views that are gone. That doubles the work and can leave the visible tab out of step with the real cool-down, so "Play Quiz" may not lead to QuizActivity after the wait. The fix belongs in the fragment's lifecycle: it should unregister in the teardown callback that mirrors where it registers, and cancel any running timer there too. Guarding registration with a static flag would hide the leak rather than tie the receiver to the live fragment.

I still need to check whether the timer state survives recreation or is rebuilt from stored data. The test should build MainActivity with a Robolectric ActivityController and fire "start_timer". It then recreates the activity and asserts that the application has exactly one registered receiver whose filter has that action. Finally it idles 60 minutes, taps "Earn" and then "Play Quiz", and expects QuizActivity to start next.